Two rows on the Settings page do not reach home. Picking an assistant under "voice assistant app" has no visible effect: home's voice button still opens whatever the system's default assist handler is. Tapping the home background row does not bring the user back to home's background sheet. Both rows look like they work but do nothing where it matters. Wanted: the chosen assistant is the one home's voice button starts, falling back to the system default when none is chosen. The background row should close Settings and show home's background bottom sheet once home is back in front.

Home's voice button is handled in ActionRunnable. It builds an Intent for ACTION_VOICE_ASSIST and, if that does not resolve, one for ACTION_ASSIST, then starts the first that resolves. Neither intent has a package, so the system default always wins. Settings' voice assistant dialog lets the user pick from the apps that answer ACTION_VOICE_COMMAND, and the choice is probably stored under "assistant_pkg" in MainActivity's shared preferences. Nothing on the home side reads that key, so the choice is saved and never used.

The smallest fix is for ActionRunnable to read "assistant_pkg" from the same preferences and set it as the package on the ACTION_VOICE_ASSIST intent. An empty value maps to a null package, so users who never chose keep today's behaviour. The ACTION_ASSIST fallback should reuse the voice-assist intent's package, so both stages honour the same choice. The canResolve checks already in place then decide naturally whether the chosen app answers. I would rather do this than have Settings start the assistant itself or keep a separate launch path. The voice button should stay the one place that decides what to launch. I still need to check whether later fallback stages after ACTION_ASSIST run without a package when the chosen app answers neither action. Also, if the chosen assistant has been uninstalled, the empty-or-not check alone will not reset it to the default.

For the background row, the sheet belongs to home, not Settings. Settings should finish, and home should show its BottomSheetDialog when it resumes. That probably means leaving a request that MainActivity picks up in onResume, not reaching into home's views from Settings while home is paused. I still need to check how home currently shows that sheet and whether the request is cleared once consumed, so later resumes do not reopen it.

The test in SettingsPageTest already builds MainActivity before SettingsPage, so I keep its ActivityController to pause and resume home later. For the assistant, I register a fake ResolveInfo for package com.example.assist under ACTION_VOICE_COMMAND, so the Settings dialog lists it. I register it again under ACTION_VOICE_ASSIST limited to that package, so ActionRunnable's lookup resolves. The test then checks option 0 in voice_choice_content and presses dialog_button. Next it finds the AppSearchFragment under tag "f0" in the child fragments of pager item 1, clicks its clearIcon, and idles the main looper 500 ms. It asserts that the next started activity carries package "com.example.assist". This pins down that the choice crosses from Settings to home's voice button, not merely that a preference gets written.

For the background row, the test clicks settings_home_background, asserts Settings is finishing, then runs home through pause and resume. It asserts the latest dialog is a BottomSheetDialog and is showing. The class comment grows to name both behaviours, and the new imports are ActivityController, ResolveInfo, ActivityInfo, AppSearchFragment and BottomSheetDialog.